On the media detail list, tapping the account header (the avatar and name row) should open that account's home page, but it does not reliably reach the right account. The account home now identifies the account by a route parameter, and every entry point should pass it the same way. The share and like controls on this screen must keep working.

Right now the header click calls startMediaPersonal and sets a groupId property on the navigator from item.groupId. Elsewhere, the jump-details route and the new account list fragment open the account home with withString("mediaId", …). So the home screen probably looks for "mediaId", and this entry point should put item.groupId under that key too. A typed property would tie this file to a navigator extension that the other callers don't use, so I'll use the plain string parameter like they do.

The other two calls in this file need to match their helpers as they now stand. The share button calls shareContent as an extension on it.context. It should call shareContent with the context as its first argument, and the other values stay as they are. For LikeHelper.initView I pass like type 4, item.isLike, the like count, ivLike and tvLikeNum by position and drop changeIcon = true. That helper's signature probably changed, and I still need to check that the icon still changes when liking. The record's likeCount may be null and is already an Int, so the ?.toInt() is no longer needed. A test should check that tapping the header starts the personal screen with "mediaId" set to the item's groupId.